Several UI tests for the mine tab, settings, sharing, membership orders and account screens drive the app by tapping views looked up through resource ids such as ll_wdjb, ll_bbh, ll_1, ll_3, btn_2 and btn. They never check that the visible label a user would tap is actually tied to that action, so a mislabeled or miswired row would still pass. The tests should act the way a user does, by the text on screen. Coverage is also missing for the settings entries 编辑资料, 用户协议 and 隐私政策, and for the 朋友圈 share option.

Right now the test methods reach into layouts with findViewById and hand the result to AppRobot.tap. That works, but the ids are opaque. ll_1 and ll_3 on the share screen, btn_2 on the cards list and btn on the quote screen say nothing about what the user sees. Because the click lands on the container directly, a test would still pass if the label inside that container were wrong, or if two rows had their handlers swapped. The tests describe layout wiring, not behaviour.

I want every one of these taps to go through the label instead: "签到" and "我的金币" and "我的会员卡" on the mine view, "检查更新", "修改密码" and "注销账号" in settings, "微信" and "QQ" on the share screen, "SVIP会员" on the cards list, and "提交订单" on the quote screen. I'll use a label-based press on AppRobot that takes a root (an Activity or a View) and the visible text. I still need to check its matching rules. It must find the view showing exactly that text and then click the nearest clickable ancestor, because the handlers sit on the surrounding LinearLayouts, not on the TextViews. If it only clicked the TextView itself, nothing would happen. Matching the text inside the existing tap(view, text) call, which the dialog code already uses, would not help, because that still needs a root and a way to reach the ancestor. A separate press keeps the intent clear.

Ambiguity is the edge case that worries me. "签到" is both a row on the mine view and an entry text on the coin history screen, but the press on the mine view runs before that screen opens, and it is scoped to mineView(main). "SVIP会员" has to match exactly, not by substring, or "VIP会员" items could interfere. "微信" must not pick up "朋友圈", and the press must not match toast text. Exact matching, scoped to the root it is given, should cover all of these. If a label occurs twice under one root, press should probably fail loudly rather than guess.

While I'm in the settings and share tests, I'll cover the rows that have no test yet. In settings, "编辑资料" should start PersonalDataActivity, checked through AppRobot.nextName. "用户协议" and "隐私政策" each start an activity whose "url" extra ends with "id=6" and "id=5" respectively. I'll read that from the next started activity on the application shadow. On the share screen, "朋友圈" should give the same "没有安装微信客户端！" toast as "微信". Since the message is identical, asserting it right after the WeChat press could be satisfied by the earlier toast. So I call ShadowToast.reset() in between, which probably makes toast() read only the new one.

The other test classes, the membership and account job tests, use the same pattern for "提交订单", "我的金币", "修改密码" and "注销账号". They should switch too, so the suite stays consistent and those taps no longer depend on ids for navigation. Ids stay fine for reading values such as tv_coins, tv_bbh or tv_yqm, and for the sign-in day slots in SLOTS. Those are checks on content, not user actions, and the day slots have no unique label.

What the tests should pin down is that each visible label leads to its intended result. That means the right activity, the right toast, the right url extra, and the right list filter, where pressing "SVIP会员" hides the "支付方式: 兑换" card. A swapped handler or a renamed label then fails the test instead of slipping through.